Two gaps in doctor registration. If step two opens while the device is offline, the department list never arrives, so the doctor cannot pick a department and title. Tapping the department button once the network is back should load the list, and tapping it again should open the picker. On the audit-information screen, the hardware back key should not silently throw away changed answers. It should keep the doctor on the screen and ask first.

The registration tests currently run with the network always on. Step two loads its department list as it opens, and the first tap on regist_second_get_departments_btn goes straight to the wheels. That hides the offline case: a screen opened without a connection probably never retries, so the picker has nothing to show. I want the test to open step two with network(false), turn the network back on, and tap the button once. That tap should fetch the list instead of opening an empty popup. After AppHost.settle(), a second tap opens the popup and the existing wheel drags go on as before. network() and back() belong in ServerTestBase so that HomeTest and ProfileTest can use them too. The ProfileTest account screen already needs back() for the same unsaved-changes prompt.

On the audit screen, after choose() has changed the user and title answers, pressing back has to return the same activity, since back() reports where the app lands. The latest AlertDialog must be the one holding the decision. Its negative button is the answer that keeps the doctor there: the test then still expects regist_three_user_text to be GONE, so the edits are not lost. The complete button should still lead to LoginActivity. Sending back as a real key down/up pair tests the hardware key path and not just the top-bar button, which is where the silent discard probably happens. I still need to check how the activity handles the back key.